The report screen's helper classes have names that say little about what they do. The single click handler for the back icon and the submit button, the confirm action of the "是否放弃已编辑的内容" dialog, and the callback on the report text field all carry generic report or back names. Anyone tracing a click or a dialog answer has to open each class to learn its job. We want the names to describe the behaviour, in line with the renaming under way across the album screens, and the screen must behave exactly as it does now.

BaseReportActivity holds one listener in mOnClick, a ReportClickListener, and attaches it to both iv_back and tv_submit. initBackDlg builds a ConfirmPopupWindow whose confirm listener is a BackConfirmListener. The setup code also registers a ReportTextChangedCallback on et_report through TextViewExtensionsKt.setOnTextChanged. Nothing is broken. The trouble is that a reader can't tell from these names that one listener serves two buttons, or that the dialog's confirm action probably ends the activity. I'll confirm that last point when I rename that class.

I'm renaming rather than splitting the shared click listener into two. Keeping one instance in mOnClick keeps the wiring and the behaviour exactly as they are. The new names are BackSubmitClickListener, FinishReportActivityAction and ReportInputWatcher, and each says what the class does. This matches how AlbumUploadView's helpers are being renamed, such as the cancel confirm action and the progress and fail runnables. I'm not changing the $$delegatedProperties entries. Those refer to the getters getMFragment and getMBackDlg by string, not to these classes. I'm also leaving the lazy providers ImageFragmentProvider2 and TitleViewProvider as they are, although their names could use the same pass later.

The helper classes themselves have to be renamed in their own files. That includes the class declarations and constructors that take the activity. I also need to search the project for any other reference to the old names, for example subclasses of BaseReportActivity or other activities that reuse these listeners. A test should check that nothing has changed. Tapping back and tapping submit still reach the same listener. Confirming the discard dialog still performs the action it did before, probably finishing the screen. Typing in et_report still triggers the text callback.